The shared calculation test base can create a dívida, but nothing more toward a real debt. The dívida has no form of monetary correction and no due-date group of parcels. New tests need to take an imóvel's IPTU all the way from simulation to a generated and constituted debt: debt generation, constitution, and the rol de lançamento. Today each of those tests would have to repeat the same long setup. The test base should produce, in one step, an imóvel whose IPTU is simulated and turned into debt in a chosen number of monthly parcels.

The `divida` helper in `CalculoTest` builds a map with entidade, exercício, número, tipoDivida and the ordered tributos, then posts it to /api/divida. It sets no formaCorrecao. That was enough while tests stopped at simulation. To generate debt, a dívida probably needs a correction form and a due-date group so there are parcels to split the value into. Without these, the gerar-debito route would likely fail or produce nothing for the new debt tests.

For correction I want the neutral case: a form that applies no correction, so expected values stay exact. I'll look for forma-correcao 1 first. If it is missing, I create it with descricao "Sem correção", zero meses and tipoCorrecao "V", then point every dívida at id 1. Doing this inside `divida` keeps its existing callers unchanged in signature. The check before creating matters because many tests in one run call `divida`, and a second post with the same id would probably fail. I still need to confirm that "V" is the right code for no correction and that the GET returns a missing node, not an error status, when the row is absent.

Due dates get a separate helper, `vencimentos`, and only the debt tests call it. Simulation-only tests don't need parcels. It posts one grupo-vencimento for the dívida, keyed by entidade and exercício, with the given number of parcels. Each parcel's dataPagamento comes from January 10 of `EXERCICIO` plus (parcela + 11) months. So parcel 1 falls on January 10 of the following year and the rest follow monthly. The dataBase is the first parcel's date. Because the dates land after the current year, a test won't depend on today's date. I should also check that the endpoint accepts the parcela-only nested id.

The main addition is `iptuLancado`. It creates a per-code value table (face A → 100), a tributo and a dívida of type I, then gives the dívida its vencimentos. It adds the script "area × table value × 0.01" and an imóvel on face A. It simulates, waits for `SIMULACAO_CALCULO` to complete, posts gerar-debito, waits for `GERACAO_DEBITO_CALCULO`, and returns the calculation id. I lowercase the code in the table name so each test has its own table and tests don't collide. The same goes for the distinct dívida numbers and cadastros each test passes in. Constitution is left to the caller, because one test asserts that a second constitution is refused.

Edge cases: the `parcelas` loop starts at 1, so `lista.get(0)` fails with fewer than one parcel. Every caller passes at least one. The forma-correcao check-then-create could race if tests ran in parallel, but probably they don't. I also need `JobType` imported.

The tests should pin down the full path. In `GeracaoDebitoCalculoTest`, 300 m² × 100 × 0.01 = 300 in two parcels gives 150 each. The calculation's situação must read DEBITO_GERADO, constitution must set constituido to "S", and a repeat must give "já está com os débitos constituídos". In `RolTest`, a single-parcel IPTU, once constituted, must appear in the rol generated for its cadastro, with that rol's datahorafim equal to today. A rol for a cadastro without debt must end with no datahorafim.